Across the persistence layer, the save and set helpers pass bare integers for the "refs" argument. A 3 means "save the row and its associations", and a 2 means "associations only". Readers have to find a comment in IndexedArrayElement to learn what these mean, and each call site repeats the magic value. The meaning of these values should be clear wherever they are used, and the behaviour should stay exactly the same.

Right now each single-argument dbSet… helper in this mapping class forwards to its two-argument overload with a literal 3. That covers dbSetSenderRecArrayElementMapping, dbSetSenderReceiverToSignalGroupMapping and dbSetSenderRecRecordElementMapping. The comment in IndexedArrayElement.dbSave explains the encoding: refs is a bit set where bit 1 writes the entity's own row and bit 2 writes its references, so 3 means both. The same literals also appear in the `(refs & 3) == 0` guard and in the `refs != 2` and `refs == 2` branches. Nothing is broken. The problem is readability: a bare 3 next to a comment that still says "a fixed ref of 3" tells a reader little.

I plan to use named constants, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. These sibling classes presumably already share them, or can share them, through a common base or interface, so I'd reference them here rather than declare local copies. That keeps the encoding in one place. Since every call in this class forwards the same value, the ref parameter itself stays as it is. Before I rely on inheritance, I still need to check that DB_SAVE_BOTH is actually visible from AbstractSenderRecCompositeTypeMapping. The stale "fixed ref of 3" comment should also be updated or left consistent.

The substitution has to keep the same numeric values, 3 and 2. Otherwise the bitmask checks and equality tests in dbSave change meaning. The replacement needs to be applied across every class in the set, including the other files being edited, so no literal is left behind. The existing save tests should pass unchanged. A small test that asserts DB_SAVE_BOTH equals the OR of the row bit and DB_SAVE_ASSOCIATIONS would pin the encoding down.